The advanced search screen uses opaque, meaningless names. It extends a base activity from an old MVP package, its view contract is typed through a nested wrapper, and its action bar calls are unreadable single-letter methods. Move it onto the project's current MVP base classes and the standard action-bar API. The screen should keep working the same way while being readable and consistent with the other search and connection screens.

Right now AdvancedSearchActivity extends BaseMvpActivity from mvp.core.base, and its getMvpView returns MvpContract.MvpView<AdvancedSearchView>. In onCreate it calls getSupportActionBar().s(true) and .v(R.drawable.ic_arrow_back). From the surrounding code, those are clearly meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. What they actually resolve to is unclear, so I'll switch to the named ActionBar methods. Meanwhile AdvancedSearchView and AdvancedSearchPresenter are moving to lib.mvp.base.MvpPresenter.MvpView and MvpPresenter<AdvancedSearchView>, and SearchFragment and ConnectionPageFragment are moving to lib.mvp.base.MvpFragment. So this activity has to follow and extend lib.mvp.base.MvpActivity<AdvancedSearchView, AdvancedSearchPresenter>.

I need to check one thing first. The new base probably declares getMvpView as returning the view type V directly, which would let me return AdvancedSearchView and drop the MvpContract import. I'll confirm that against MvpActivity before relying on it. The stray getView() call before return this stays as it is. For testing, the screen should open with the back-arrow home indicator and toolbar title, and the presenter should still deliver onSearchSaved and onSearchLoaded to the activity.